The activity's idle timer field is named backgroundTask, which hides its real job: handleDecode restarts it after each scan, and onDestroy cancels it. The name should say what it does, so that readers of the activity and of ScanTest can follow the scan flow without tracing its uses.

Today MainHomeActivity keeps a public TimeoutScheduler field called backgroundTask. It is created as a kind 1 scheduler next to the executor. handleDecode calls schedule on it before the beep plays, and onDestroy cancels it. Nothing about it is a generic background task. It acts as an idle timeout that each successful decode restarts. The Vietnamese comment in onDestroy also calls it a background task, which feeds the confusion. So I'm renaming the field to idleTimer rather than just adding comments, because ScanTest reaches the field directly and a comment would not help readers there.

The field is public, so every reference has to move with it: the creation site, handleDecode, onDestroy, and ScanTest, which reads home.backgroundTask.future. Other places that use the field probably exist and still need a search before I finish. Behaviour does not change. The test should still pin down that future differs after a scan shows the dialog, meaning the timer was restarted.